The social repository no longer matches the user, activities and rounds network interfaces or the social models it builds. Those were reshaped with renamed parameters and fields and a simpler mention mapper, so this class no longer lines up with them. User search now takes a list of categories where it took handle ids. Each call here must still pass the same values as before: search text, categories, paging cursors, page size and the playing-now details. If they do not, user search, mentions, friendship requests, followers and the friends-playing-now list can quietly return the wrong pages or fields.

The repository makes five kinds of calls that now point at old shapes. searchUser forwards nameQuery and handleIds to lookupUser under the old parameter names. getMentions builds UserPreviewResponseToSocialUiMapper with a literal 0 that the mapper probably no longer takes. getFriendshipRequests passes afterId, beforeId and limit by name. getUserFollowers passes afterId, beforeId and limit and fills SocialUserPaginationV2 through users and afterId. fetchFriendsPlayingNow fills FriendPlayingNow with publicId, slug and the featuredPlayer-prefixed name and avatar fields.

All of this is rename work, and the meaning has to stay the same. In searchUser I rename the parameter to categories, so callers that pass it by name must change too, and I pass nameQuery on as query. For followers, the old afterId cursor goes into since, the before cursor stays null and count keeps the value 25. The response's nextCursor goes into the pagination's nextCursor field, and items holds the mapped users. Each mapped user is still built with the account's publicId, read after the network call as before. For FriendPlayingNow, group.id goes into roundGroupId, group.slug into leaderboardSlug, and firstName, lastName and avatarUrl take the featured player's values.

The risky spot is getFriendshipRequests. I switch to positional arguments in the order beforeId, afterId, limit, which only works if the activities API now declares its parameters in that order. I need to check that declaration. Two nullable Long values would compile even if they were swapped, and then paging would run backwards. Naming the arguments would be sturdier, but positional arguments hold up against another rename as long as the order is right, so I will confirm the order before relying on it. I also need to check that the mentions mapper, with no constructor argument, still maps the way the old mapper did when given 0.

Tests should cover three things. For followers, a given afterId should reach the API as since with before left null and count 25, and the returned nextCursor should come back in the pagination result. For friendship requests, each cursor should reach the right parameter, using distinct values for before and after so a swap would fail. For searchUser, the query and categories should be forwarded unchanged, and the fields of each playing-now group should map to the right FriendPlayingNow properties.